Java code needs to start the survey detail load and read the survey messages, but it can't today. The load is only reachable as a Kotlin suspend operator. The message properties aren't exposed as plain fields. Make both usable from Java while keeping the Kotlin fragment working.

Right now SurveyDetailLoad only offers a suspend operator invoke() with no arguments. Kotlin's fragment calls it as SurveyDetailLoad(viewModel, id)() inside viewModelScope.launch. Java callers can't treat that as a coroutine block. They want a suspend function of a CoroutineScope, built with a constructor that takes a completion Continuation. So I'm making the class implement suspend (CoroutineScope) -> Unit. I'm overriding invoke(scope) and adding a secondary constructor that accepts a nullable Continuation and ignores it. The body stays unchanged. I'm not writing a separate Java-facing wrapper, because one class serving both sides avoids duplicating the load logic.

Other code has to follow. The fragment must pass its scope: SurveyDetailLoad(viewModel, id)(this). In SurveyDetailViewModel, the messages become @JvmField fields named requiredMessage and invalidMessage. SurveyInitialLoad reads requiredMessage, and any other users of the old names still need a look. A test should pin down that invoking with a scope still sets eventState to true and runs the request.